Each background job in the app names its three steps differently (prepareDuplicate/duplicateEstimate/refreshList for estimate duplication, buildHtml, prepare/build/run elsewhere). So no single runner can drive them. I want one consistent AsyncTask-style contract with clear thread rules for these jobs, starting with duplicating an estimate.

Today the estimate duplicator has three steps. prepareDuplicate picks the selected estimate from adapter.items at the stored position and creates a fresh pendingEstimate. duplicateEstimate copies the line items and images under one new estimateId. refreshList calls notifyDataSetChanged. The invoice HTML builders and the estimate-edit loader have the same three-step shape, but each uses its own names. That blocks one shared runner from calling them. I'll map them onto onPreExecute, doInBackground and onPostExecute. A per-class adapter would also work, but it would multiply glue across several classes.

The ordering matters. The copy step reads selectedEstimate and pendingEstimate, so onPreExecute must finish before doInBackground starts. The runner calls onPreExecute synchronously on the calling thread before it queues the work, which keeps that order. The refresh touches the adapter, so it has to run on the main thread. The class comment, which names the old copy method, needs updating, and any callers of the old names still need a look. A test should check that the three steps run in order, that onPostExecute runs on the main looper, and that every copied item carries the new id.